The brushes each take their reference dimensions and tuning numbers from different holders. LangHaoBrush, PenBrush and VelocityBrush use one config class, and NibBrush uses its own constants. The names also differ for what is really the same quantity: reference width, pen reference width, xScale and REFERENCE_WIDTH all play similar roles. Because of this, the brushes can drift apart, and retuning the spacing, scale or sample counts means finding every copy. I want all brushes to read these values from one shared place, under consistent names, and stroke output should stay the same.

Today LangHaoBrush reads every tuning value from BrushConfig. In handleEvent, incoming pixel coordinates become reference units by dividing by getXDpi()/getYDpi() and multiplying by referenceWidth/referenceHeight. The stamping loop converts them back the opposite way. Stamp count is the Manhattan distance divided by segmentStep, raised to at least 2. The per-segment point count is basePointCount divided by a length term, with a floor of 5. In slow mode it is fixed at slowPointCount * 1.5. The target width is clamped between 20% and 100% of getBrushSize() * referenceWidth / getXDpi(), and lastWidth starts at that same full value on ACTION_DOWN. computeWidth is the odd one: its pressure offset is scaled by penReferenceHeight, which is PenBrush's value, not this brush's referenceHeight.

The problem is not a wrong result in any single brush. The same concepts live under different names in two holders, BrushConfig and NibBrush's BrushConstants. I plan to move everything onto one BrushSettings holder with a small vocabulary: xScale/yScale for coordinate scaling, screenWidth/screenHeight for the pen-style reference and pressure scaling, spacing for stamp spacing, and maxSamples/minSamples for the point-count base and slow-mode count. For this file that means referenceWidth→xScale, referenceHeight→yScale, penReferenceHeight→screenHeight, segmentStep→spacing, basePointCount→maxSamples and slowPointCount→minSamples. VelocityBrush already uses xScale/yScale, so those names carry over directly.

I could keep BrushConfig and add aliases in BrushConstants, or the reverse, but that keeps two sources that can still disagree. A single holder that every brush references, with the old names gone, makes any leftover reference a compile error rather than a silent mismatch. I keep the formulas untouched and only swap the operand. That way any visible change in strokes can only come from a value difference, not from a changed expression.

That also puts the edge cases on the values. I still need to confirm that each new field holds exactly what the old one did. In particular, screenHeight must equal penReferenceHeight for computeWidth and PenBrush. NibBrush's REFERENCE_DPI also maps to screenHeight, so its value needs checking against the others too. If any pair differs, pressure response or stroke width shifts for one brush. Types matter as well. The steps calculation is an int cast divided by spacing, and pointCount divides maxSamples by an int, so spacing and maxSamples must stay integers or the truncation changes. spacing must also never be zero. minSamples * 1.5 is cast to int, so its value decides the slow-mode count exactly. xScale appears in the width clamp, the down-event lastWidth and both directions of the coordinate conversion. The conversions must keep pairing xScale with xDpi and yScale with yDpi, or points land off the touch position.

Beyond this file, NibBrush, PenBrush and VelocityBrush need the same substitution, including comments that name the old fields. Any other brush or caller still using BrushConfig or BrushConstants needs a look. Once nothing references them, they can probably be removed.

A test should pin behaviour before and after. It should check that a pixel coordinate converted to reference units and back is unchanged, and that the stamp count for a given move equals the distance divided by spacing, floored at 2. It should check that computed point counts match for a few lengths and in slow mode, respecting the floor of 5. The width clamp should hold at its 20% and 100% bounds, and the pressure-based width from computeWidth should be identical for fixed DPI inputs.